The script-driven harness runs the app under Robolectric and takes commands such as tap, back, wait and png. It cannot yet exercise any flow where the app starts another activity for a result and expects that result back, for example picking a photo. When the started activity finishes, its result is thrown away and the caller is never told. There is also no way to place an image file on the simulated device so that a picker has something to show. Both are needed so these flows can be driven from a script and checked.

Right now followActivities drains getNextStartedActivity from the application shadow and pushes each intent onto the stack through start, which builds and sets up a controller. On the way back it walks the stack, pulls out finished controllers, pauses and stops the one in front, and destroys it. Nothing ties a started activity to the one that launched it. So when something called startActivityForResult, the child comes up fine, but when it finishes its result code and intent are lost and onActivityResult never fires on the caller. On a real device the framework delivers that result. Here nobody does.

My fix is to remember the request when the child starts. Before calling start, I take the current front activity as the caller and ask its shadow for getNextStartedActivityForResult. I think that is the right source, because the application-level queue holds only the Intent and has no request code. If a request comes back with a requestCode of zero or more, and the new front is a different activity from the caller, I keep a map entry from the new activity to the caller plus the original request intent. When that activity later shows up finished, I take its ShadowActivity's getResultCode and getResultIntent and hand them to the caller's shadow through receiveResult, and only then destroy it. The map is keyed by Activity instances, and removing the entry on finish keeps it from growing. I store an Object[] pair because it is short. A small holder class would read better, but this is a test harness.

One thing worries me about pairing. The two queues are separate, and a plain startActivity is recorded in both, with a request code of -1 in the caller's. When I pull a for-result record from the caller I am assuming it matches the intent I just dequeued. If the caller did a plain start followed by a for-result start in the same tick, the pairing could come out wrong. It is probably good enough for the flows we script, but it still needs a look. The front() != caller guard covers the case where start did not push a new controller. A negative request code means a plain start in Android terms, so I skip those. Another case: the caller itself may have finished by the time the child finishes. I still deliver the result to its shadow. That is harmless, because the result goes to an object that no longer matters.

For a picker to have anything to show, the script needs a new command, "picture FILE". It copies the given host file into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creating the folder with mkdirs, and replaces any existing file with the same name. It then prints a confirmation line so the transcript shows it happened. The help text in the class comment gets a line for it. The copy goes through Files.copy, so an IOException will come up wherever the command loop already handles exceptions; I should check that the enclosing method declares or catches it. Whether the app reads that folder directly, or goes through MediaStore (which Robolectric may not populate from the file system), still needs checking against the app's picker.

The new imports are Environment, ShadowActivity, File, Files, StandardCopyOption, HashMap and Map. No other file needs to change.

A test should start an activity for a result from a caller, have the child call setResult with RESULT_OK and an intent, then finish. It should check that the caller's onActivityResult gets the same request code, result code and data. A second case should cover a plain startActivity and confirm that no result is delivered. For the command, a test should run "picture" on a temporary file and assert that it exists under the pictures directory with the same contents, including when run twice.